The ad state and chain classes now use different field names: the log tag and log prefix pair, the flag that decides whether to schedule a start or load straight away, and the reference to the parent chain. AdLoadTask still uses the old names, so it no longer builds against that state. It needs to follow the new names while keeping its behaviour the same, so that its log lines match the rest of the chain.

AdLoadTask reads everything from adState. In onAdShow and in the auto-refresh path, a boolean decides between scheduleStart (after findBestLoader in the refresh case) and loadAd. The running-guard path and the auto-refresh path log through AppLogger2 with adState.logTag3 as the first argument and adState.logPrefix2 as the start of the message. isExpired calls refresh on adState.parentStrategy if it is set. Otherwise it sets finished2 and forceRefresh. The state class has renamed these fields. AdPriceChecker already passes logPrefix first and logTag as the message start, and builds logTag from the prefix, sourceKey, label and mode. So the old names here no longer resolve.

I map them directly. The former logTag3 argument becomes logPrefix, and logPrefix2 becomes logTag. That keeps the argument order AdPriceChecker and AbstractAdChain2 already use. The branch flag becomes adState.verbose, a name whose meaning is unclear to me, but I keep the same branch structure. parentStrategy becomes parentChain, with the same null check and the same else branch. I don't change any logic, because the goal is only to follow the renames. A partial rename that swapped the two log arguments would still compile, since both are strings, so I have to check the order in both log calls by hand.

Other users of the old field names probably exist in files I haven't touched yet, so I should search the project for them. A test should check that isExpired calls refresh on a non-null parentChain and sets the two flags when it is null. It should also check that the flag picks scheduleStart over loadAd in onAdShow.